The test-remote screen still uses the old remotes list state type and calls the tab screen through the RemoteScreens wrapper. The view model and the tab screen classes now expose a different state type. The screen should follow that, so it compiles again and shows the remote tabs as before.

TestRemoteContent takes a State<RemotesListState>. When the list is non-empty and activity.company is set, it calls RemoteScreens.RemoteTabsScreen. RemoteViewModel2 now publishes its StateFlow as TestingRemotesListState. The tab row, the not-working action and the list-size action cast their state value to TestingRemotesListState, and the tab row and the not-working action take a plain State instead of MutableState. Because of that mismatch, this composable no longer type-checks against the state it receives, and the casts further down would fail at runtime if a RemotesListState got through.

I will change the parameter type and the import to TestingRemotesListState. I will call RemoteTabsScreen directly from app.remote.screen rather than keep the RemoteScreens holder, which probably no longer exposes it. I could wrap or convert between the two state types instead, but the downstream classes already cast to the new type, so matching it keeps a single type in play. The non-empty check and the asserted deviceType stay as they are. A test should collect the view model's state into this screen and confirm the tabs render for a non-empty list, without a ClassCastException.